Crop lookup still takes the old `AspectRatio` type, while `Image.defaultUrl` and other code already work with `AspectRatio2`. Lookups by `AspectRatio2`, including the Fit fallback, should find the matching crop, so the two ratio types stop drifting apart.

Today `CropMap` builds its map from each crop's `aspectRatio` with `associateBy`, keyed by `AspectRatio`. When two crops share a ratio, the last one wins. `findCrop` and `findCropOrDefault` take `AspectRatio`, and the fallback uses `AspectRatio.Fit`. `CropLookup` declares `findCrop` with `AspectRatio` as well. But `Image.defaultUrl` already calls `findCrop(AspectRatio2.Fit.instance)`, so the lookup contract and its callers disagree on which ratio type they speak.

I'm moving the key type, the interface method and both `CropMap` methods to `AspectRatio2`, and making the fallback `AspectRatio2.Fit`. I'm not adding a conversion layer between the two types, because that would keep both alive. The map only builds if `Crop.aspectRatio` is `AspectRatio2`, so that still needs a look. In `Image`, `AspectRatio2.Fit` should be passed directly rather than through `.instance`. Any other `CropLookup` implementers and callers probably need the same switch.

A test should pin down three things. A crop is found by its `AspectRatio2`. A missing ratio falls back to the Fit crop. The result is null when neither exists, and `defaultUrl` then gives `url`, or "" if `url` is also missing.